The file transfer in FileTransitActivity copies into the Download folder through an input and an output stream, and those streams are not always closed, notably when the copy fails with an IOException. That leaks file handles on every failed transfer. Both streams should be released whether the copy succeeds or fails.

Right now the method declares outputStream and inputStream without initial values and opens them inside a try block. If an IOException is thrown, the catch sends message 1 to the handler and prints the stack trace. Nothing on that path closes either stream, so a failed copy leaves open handles. After the try, the code goes on to delete the source via StorageHelper's deleteFile.

I'm adding a finally block that closes each stream when it is non-null. Each close gets its own try/catch that ignores the failure, so an error closing one stream can't skip closing the other. To make the null checks compile, both variables now start as null. Try-with-resources would be neater, but the streams are declared before the try and assigned inside it, so a finally is the smaller change. A successful path may already close the streams inside the try, which I need to check; closing a second time should be harmless for ordinary file streams. A test should force an IOException mid-copy and check that the handler still gets message 1 and that both streams end up closed.